The repository error handlers for password update and the related auth calls are written against cryptically named LiveData and RxJava types and methods, so they are hard to read and maintain. They should use the real library APIs while still posting the same time-out reply.

Right now UpdatePasswordErrorHandler implements an interface called a.b.d.d_2<Throwable>, keeps a field of type p, and its single callback a() prints the stack trace when the throwable isn't null. It then always calls result.a(...) with a CommonResponse built from four arguments: null, the time-out text, 1 and null. The type names are unclear and tell a reader nothing. So I'll write it against RxJava's Consumer<Throwable>, with accept() as the callback and MutableLiveData as the field and constructor type, and post the reply with postValue.

The CommonResponse call also has to change. It should use the two-argument form, message text plus an empty string. I still need to confirm that this constructor exists and that the message lands in the field observers read.

The behaviour stays the same: the stack trace is printed only for a non-null error, and the reply is posted unconditionally. That includes a null e.

Logout, VerifyOtp, ForgotPassword, SignUp, Login and SetPassword get the same treatment, along with the success handler and its Gson logging. The subscribers that wire these handlers in probably need a check as well.

A test should pass an exception, and also null, to accept(). In both cases it should assert that exactly one CommonResponse is posted and that it carries "Sorry! Time out. Please try again later.".